Tapping the Bluetooth command button freezes the screen. Each connected device gets its first command, then a one-second pause, then its second command, and the click handler waits through all of it. Three devices keep the UI frozen for about three seconds. The button should come back at once and the screen should stay responsive. Every device should still get both commands one second apart, in the same order. When no device is connected, the existing message should still appear.

Right now onClick in BluetoothCommandClickListener gets the connected devices from proximityBinder and, if there are any, loops over them. For each one it sends "1B61000100", calls Thread.sleep(1000) and then sends "1B61000000". All of this runs on the click thread, so the sleeps add up per device and freeze the UI. I want to keep the loop and its per-device one-second pause unchanged, but run it on a background thread via AsyncTask.execute with a Runnable, and return from onClick straight away. The LED cycle listener and CircuitDetailActivity have the same blocking pattern, and I'm moving them the same way so the app behaves consistently. Running everything as one sequential background job keeps the devices handled one after another. Firing a separate task per device would change that ordering.

The device count has to be effectively final so the Runnable can capture it. The loop still reads activity.devices inside the task, so it probably deserves a look to check that nothing reassigns that list while the task runs. An InterruptedException from the sleep now happens on the background thread, so it needs its own catch there. The outer try/catch only covers fetching the devices, starting the task and the no-device toast. A test should connect two taps, click, and check that the click returns in under a second. Then, after the commands settle, it should check that each tap received exactly "1B61000100" followed by "1B61000000".